The pressure text builder passes a bare literal 33 as the span flag when sizing the unit text. Its meaning is only recoverable from a comment. Replace such magic numbers with the named Android constants so the intent reads directly from the code and cannot drift from its explanation.

PressureText formats the pressure value, then wraps the unit string in a SpannableString. It applies an AbsoluteSizeSpan from R.dimen.sp_18 over the whole unit text, using flag 33, and concatenates the number with the span. The comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so the value is correct but opaque. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll keep the part of the comment saying the span covers only the unit and not the number. Because the constant has the same value, behavior stays the same: text inserted at either edge of the unit still falls outside the span.

This is part of a broader sweep of the same kind, such as Paint.ANTI_ALIAS_FLAG and Typeface.BOLD. Other places that pass 33 directly, such as the setSpan calls in WeatherCurvePresenter, probably deserve the same treatment later. A test only needs to confirm that the unit span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that it starts after the number.